The APK update download started from the login screen keeps running after the presenter is torn down, and it can crash when the server sends no content length. Leaving the screen should stop the download, and an unknown size should show 0% progress instead of throwing.

Right now the update method calls EasyHttp.downLoad(url)...execute(...) and discards the result. The presenter therefore has no handle on the request. If the view goes away mid-download, the callbacks still fire and touch dialogDown and progressBar. In update, progress is computed as bytesRead * 100 / contentLength. When the length is unknown or zero, that long division throws ArithmeticException.

Since LoginPresenter extends RxPresenter, I'll pass the result of execute to addDisposable. That way it is cleared together with the presenter's other subscriptions, and I won't need a separate field plus a manual dispose. This probably relies on execute returning a Disposable, which I still need to confirm. For the division, I'll use zero progress whenever contentLength is not positive. SettingPresenter has the same download code and needs the identical fix. A test should cover update with contentLength 0 (no exception, shows 0/100) and check that detaching the view disposes the download.